The DOM element and attribute classes now have Dom-prefixed names to match DomNode and DomDocument. The tree walker's element-matching helpers and its abstract nodeAtCursor still use the old ElementNode name. They need to use the new element type so the code compiles against the renamed DOM API.

AbstractTreeWalker takes an ElementNode in matchesElement and matchesQualifiedName and declares nodeAtCursor as returning ElementNode. The helpers read getNameCode, getNamespaceCode and getNodeName and compare them against the walker's nameCode, name and namespaceURI filters. The element class is being renamed to DomElement across the codebase, as callers such as SchemaUtil, NamedUser and NamedElementIterator show. So these signatures must follow. This is a rename only. Matching logic, including the rule that the prefixed node name is compared when namespaceURI is null, stays exactly as it is.

The abstract return type changes, so every concrete subclass that overrides nodeAtCursor has to change its declared return type too. Otherwise the override breaks. Any imports of ElementNode in this file or in the subclasses probably need updating as well. I'll let the compiler find them. A test should check that name and namespace matching returns the same results as before for prefixed and unprefixed elements.